ForumProfileActivity imports OwnerPostFragment under the alias PostsFragment. Anyone reading the activity, or searching the project for OwnerPostFragment, does not see where it is used, and the alias suggests a class that does not exist. The activity should refer to the fragment by its real class name everywhere, with no change in behaviour, so the code is easier to read and navigate.

The activity imports OwnerPostFragment as PostsFragment. That alias is then used in two places: the type of the nullable firstFragment property, and setupPager. setupPager looks among supportFragmentManager.fragments for a restored instance with filterIsInstance and creates a new one if none is found. Because an alias is only a local rename, the runtime class is the same. What it hurts is readability and searchability. A search for OwnerPostFragment stops at the import, and a reader may look for a PostsFragment class that is not there.

I'll drop the alias from the import and write OwnerPostFragment in the property type and in setupPager. I keep the property name firstFragment so that code using it, such as the profile event handling and refreshNotifications, needs no change. The restore lookup has the same semantics, since filterIsInstance works on the same class as before. Nothing else in the project can depend on an alias that is scoped to this file. To check the change, the project should compile, and the pager should still reuse a restored OwnerPostFragment after a configuration change rather than creating a second one.